When FileLog reads log files back, a reader is left open if reading fails partway, for example on an IOException. The exception is caught and an empty list is returned, but the file handle leaks. Readers should always be closed, whether reading succeeds or fails.

Right now both the method that collects lines across logFiles and readLines(file) open a reader with openReader, pass it to readLinesInto, then call reader.close() on the next line. If readLinesInto throws an IOException, control jumps to the catch block that returns an empty ArrayList, and close() is never reached. Every failed read leaks a descriptor. In the loop this can happen only once per call, since the first failure aborts the loop.

Kotlin's use extension is the natural fix. It closes the reader in both the success and exception paths and rethrows, so the existing catch still produces the empty-list fallback. A manual try/finally would do the same but adds noise. I keep the behaviour otherwise identical, including that one failing file aborts the whole multi-file read. A useful test feeds a reader that throws mid-read and asserts that close was called and that an empty list comes back.